The ad fragments pass ad location codes to AdsLocationHandler.getAdsUri as bare numeric strings such as "0001015001". Nobody can tell from the call site which placement a code means, and a mistyped code would go unnoticed. Each placement should be referred to by a readable name kept in one place, with every fragment requesting the same slot it does today.

Right now the method in GetCarouselAdByTargetFragment switches on the ZTCarouselAdTarget value and hands getAdsUri a literal code for each case: takeaway, group, booking, run-errands buy and open cashier. The default branch reuses the open-cashier code "0001018001". One literal, "00010370001", is eleven digits long while the others are ten. I can't tell whether that is intended, so I need to check it before it gets a name. Other fragments do the same thing: the home activity, home carousel, profile, takeaway home, order list, rank list and group list banners.

I'm giving each placement a named constant on AdsLocationHandler, such as PaySuccessTakeawayZTA and PaySuccessCheckoutZTA, instead of adding a separate enum or lookup table. The call sites keep their shape and getAdsUri keeps taking a string. The default branch should still fall back to the checkout placement, the same as the openCashier case. Every constant must carry exactly the code its call site used before, or the wrong ads will load. A small test should assert that each named constant equals its former string, and that every target, including an unknown one, resolves to the same URI as before.